The debug tool's method names say the wrong thing. The panel's "remove floating icon" button calls a method named `startIcon`. The method that hides the debug panel is called `hideIcon`, and its own comment has to warn about that. The panel's display method is named `show3`, and the window type is a bare `1000`. I want names that say what each call does, so callers stop misreading them, with no change in behaviour.

In DebugToolManager, `startIcon` only calls `iconManager.start()`. Its one caller is the remove-icon branch of DebugPanel's click handler, whose toast tells the user the floating ball was removed. I'll rename it `removeIcon` to match that caller, though I still need to confirm that `iconManager.start()` really does the removal. `hideIcon` calls `debugPanel.removeFromWindow()`, so it becomes `hidePanel` and its doc comment drops the "despite the name" apology. In `getDebugInfo` I'll return the concatenated string directly instead of going through the temporary `sb`. The string stays the same.

Other files have to change too. In DebugPanel, `show3` becomes `showOnWindow`, along with the comments that mention it in `removeFromWindow` and the re-add path. FloatIconManager's call to `show3` also has to change. The literal `1000` becomes `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`. Before that I have to confirm the constant's value matches the old literal, or the window type would quietly change. Callers of the old names anywhere else in the project still need a search. A test should check that the remove button still reaches `iconManager.start()`, that `hidePanel` detaches the panel, and that `getDebugInfo` output is unchanged.